The edit-crop screen builds every server request from full web addresses typed directly into the code: season list, area list, farmer lookup by id, and crop edit. The same addresses are typed again where responses are matched to requests. Other screens do the same, and the hosts they use do not agree, so requests for the same endpoint can go to different servers. Moving to another server means finding and editing every copy by hand. All endpoint addresses should be defined in one shared place. Each screen should take its addresses from there, with no change to what it does.

Right now EditCropActivity sends four kinds of requests, each with a literal URL string. The season list goes out as a GET when the screen loads. The area list goes out as a GET after the season response succeeds. The farmer-by-id lookup is a POST, and so is the crop edit. The response callback then picks a branch by calling responseBean.getUrl().equalsIgnoreCase(...) against those same literal strings: the EditCropResponse, GetFarmerByIdResponse, GetAreaResponse and GetSeasonListResponse branches. So each endpoint appears at least twice in this file, once to send and once to recognise the reply.

The real issue is duplication and drift. The host written here is not the one written in AddCropActivity or EditIssueActivity, and AddIssueActivity uses a secure scheme where the others do not. The same Farmer/getfarmerbyid or Season/season path can therefore hit different servers depending on which screen sent it. Nothing ties the copies together, so a server move or a path rename is easy to miss somewhere.

I want a single holder for the endpoint strings in the api package, next to APICaller and APIRequestBean, with one constant per endpoint. Here that means API.GET_SEASON_LIST, API.GET_AREA_LIST_JSON, API.FARMER_SEARCH_JSON and API.EDIT_CROP. The other screens would get the same treatment with their own constants, such as ADD_CROP, GET_CROP_SLIP_NO and GET_ITEM_DETAILS. Another option would be to make each activity build its URL from one base-URL constant plus a path. That still leaves the path literals scattered and duplicated between sending and matching, so I prefer full-URL constants. A separate request path for each call site would not fit either: the code already sends everything through APICaller.startHttpConnection with a URL string, and I want to keep that flow exactly as it is.

The part that needs care is the dispatch by URL. The callback only recognises a reply if getUrl() matches the string it is compared with. That value is probably the URL the request was sent with, which I should confirm in APICaller. So the send site and the matching branch must use the same constant; if one is missed, that branch silently never runs. That is why I am replacing both sides together for every endpoint in the file. The farmer lookup constant is named FARMER_SEARCH_JSON, which does not match its path exactly, so I need to check that it really holds the getfarmerbyid address and not some other farmer search. The same goes for GET_AREA_LIST_JSON against Area/getarea. I also need to decide which host the constants point at, since the current copies disagree. Choosing one changes where some screens send their requests, and that should be a deliberate choice.

Beyond this file, every activity that uses literal URLs needs the import and the swap, including AddCropActivity, AddIssueActivity, EditIssueActivity and probably others. When I finish, a search for leftover literal addresses in the source should find nothing outside the new holder. HTTP methods, request bodies, token handling and response key names all stay as they are.

For tests, I would check that every URL passed to setURL in this screen equals the matching constant. I would also feed a fake APIResponseBean whose URL is each constant and confirm that the callback takes the right branch: the season success path should then send the area request, and the edit success path should show the response alert. A simple check that no two constants share a value, and that each one starts with the chosen base, would catch a copy-paste mistake in the holder itself.